The page invite request list endpoint (pageInviteRequestList.json) treats its page parameter as 1-based, while the other paginated endpoints probably count from zero. Asking for page 0 does not return the first page of invites. The list should start at page 0 so clients page through every endpoint the same way.

PagesRulesTest currently fetches carl's invites with page "1" and length "10". It then reads the first entry of pageInviteRequestList to get the pageJoinRequestID. Carl has just been invited by owner, so that entry is probably his only invite. The test passes only because the handler turns page 1 into the first slice of results. That makes this endpoint 1-based, which probably differs from the rest of the API. I want page 0 to mean the first page here too, so clients need no special case for invites.

The fix belongs in the server handler for pageInviteRequestList. It should use the page value directly as a zero-based index when computing the offset, rather than subtracting one. Callers of this endpoint, such as other tests or client code, still need a check so none keep sending 1 and silently skip the first page. This test should request page "0" and still find carl's invite as the first element.